The component class assigns a long list of subcomponent-factory provider fields in its initialization method, but many of those fields are never declared in the class. A header comment says they live in "other parts of this class", which Java does not allow, so the class cannot compile and the activities that depend on these factories cannot be injected. Every provider field the class assigns should be declared in the class itself, typed to match the factory it holds, and the header comment should describe the class accurately.

Right now the class declares some provider fields near the top, such as characterTagProvider, inputSkillProvider and loginViewModel, all typed as javax.a.a_2 over a factory or view model. The initialization method further down assigns many more provider fields, and the comment above the class says those missing declarations are "declared in the other parts of this class". A Java class can't be split across files, so every assignment to an undeclared name fails to compile. The cause is plain: the declarations for about fifty factory providers are missing, and the comment hides that by pointing to a place that can't exist.

My fix is to declare each missing field as a private javax.a.a_2 field next to the existing ones, typed with the exact factory type assigned to it. Examples are the Splash, Login and Main activity subcomponent factories, the BindMobile, ConfirmOrder, UserInfo and CommentList injector factories, and so on through the chat-room, wallet, withdraw and gift activities. I'm not going to restructure the assignments or move them into a helper type. The initialization method already names every field it needs, so filling in the declarations is the smallest change that makes the class consistent. The header comment then changes to say that every assigned provider field is declared in this class.

The field names need care. Several don't match the factory they hold. addAccountBuilderProvider holds the Splash activity factory, accountSetBuilderProvider holds the Login activity factory, and chatRoomBuilder holds the ChatRoom injector factory. Meanwhile addAccountProvider and accountSetProvider hold the AddAccount and AccountSet factories. It's unclear why these names were chosen, and the existing class doc already warns that a field's type, not its name, says which factory it holds. I'll keep each name exactly as the assignment method spells it and take the type from the value assigned there. Renaming a field here would break the assignment just as badly as leaving it undeclared.

Two other things can go wrong. A field could end up declared twice, if one of these names already sits among the declarations above the new block. A field could also get a generic type that doesn't match the factory assigned to it. Either one is a compile error. I'll check every new name against the existing declarations and every type against its assignment. The factory classes themselves, such as SplashActivityModule.SplashActivitySubcomponent.SplashActivitySubcomponentFactory or ChatRoomMusicActivityInjector's factory, have to exist and be reachable from this class. That still needs a look across the project, including whether any of them need imports beyond the ones already present.

Nothing else in this file should need to change. The existing fields and the initialization method stay as they are. The class doc still says the fields are null until initialization runs, which is still true, so that ordering constraint still holds. Code that reads these providers to build the injector map probably relies on the same names. I'll confirm that those readers use the declared names and don't expect a different type.

For verification, the first check is that the class compiles with no unresolved field names. Beyond that, a test should build the component, run initialization, and assert that each provider field is non-null. It should also check, for a few of the oddly named fields, that get() returns the expected factory type. For example, addAccountBuilderProvider should yield a Splash factory, chatRoomBuilder a ChatRoom factory, and accountSetProvider an AccountSet factory. That pins down that the names stayed matched to what the assignment method puts in them.